Several popup and dialog classes import XPopup's PopupInfo under the alias PopupConfig. That hides the library's real type name, so readers have to chase the import to know what PopupConfig is. Refer to the type by its actual name everywhere, with behaviour unchanged.

Today this file, RoomRechargeAndExchangePopup, imports com.lxj.xpopup.core.PopupInfo as PopupConfig. Its Factory.create builds PopupConfig().apply { … } to set isDestroyOnDismiss, isDismissOnTouchOutside and isHasShadowBg. Many other popup call sites use the same alias: the rating dialog closure, the broadcast and gift-shards push actions, CompleteProfileActivity, the progress loading dialog, the LantaRen popups, ChatMenuDialog, the login fragment and InputBioRunnable. The alias adds nothing. It only hides that the object is XPopup's PopupInfo, whose fields are the ones being set.

I will drop the alias in every file and use PopupInfo directly. Replacing it with a typealias would keep the indirection, so I won't do that. The constructor and the property assignments stay the same, so runtime behaviour does not change. Before renaming, I still need to check that no file declares or imports another PopupInfo that would clash. A project-wide search should confirm that PopupConfig is no longer used anywhere. A successful compile covers this; no new behavioural test is needed.